The heat-map blur that colours the world map around recorded points has no test coverage. I want a regression test that shows a point gets coloured in the right palette shade at the right pixel, while far-away pixels stay opaque black. Without it, a break in the map rendering could go unnoticed.

PaletteBlur takes points through addPointChecked and paints them into a Model with applyBlur, given an origin, a target, a float intensity and an integer seed. Nothing in the WorldMapTest class exercises this today. I'll add a small test. It places the same point twice at (110, 120), blurs it into a 40×40 Model with origin (100, 100), and checks the pixel at column 10, row 20. Row 20 is my reading of "20 up" in a 40-high target, so I'll state that mapping in a comment. It is the orientation most likely to break unnoticed.

Adding the point twice should push the centre to palette index 1. I expect 0xff000000 OR'd with ColorTable.palette[1] there, which also pins down that alpha is forced opaque. I'll use the far corner (39, 39) as the untouched case and expect pure opaque black there. I'm assuming the blur's reach stays well short of that corner; I still need to check the blur radius. The seed is fixed so the test stays deterministic if applyBlur adds any noise. No production code changes.